The shared helper classes expose the same few values and operations under several different names. Margin, cell size, side-panel position, command placement and scroll state are each reached through two or three getters, and some names do not say what comes back. When screens use different names for one thing, it is hard to see that they share a value, and easy to pick the wrong one. Each of these should be reached under one descriptive name used by every screen, including the server list screen, with no change to layout, scrolling or soft-command behaviour.

The server list screen reads its margin through Accessors.getMargin. It labels the menu command through FieldAccess.getMenuLabel in both the constructor and the label refresh. For touch scrolling it calls Accessors.getPosition, Accessors.step and ShortArrayCipherA.getLimit, and it passes ShortArrayCipherA.getAnchor as the last argument when it attaches the input box and when it places the close command. The item, board and battle panels do the same sort of thing with their own names. One reads the cell size as padding(), another as barHeight(). One reads the margin as borderWidth(), another as getBorderSize(). The side-panel y is sideMenuY() in one place and popupY() in another, and command placement is setButtonLabel in one place and placeButton in another. Each pair appears to be the same value or action under two names.

The fix is to settle on one name per value and move every caller onto it. For this screen I pick the names that say what the value is. The margin becomes Accessors.margin and the menu label becomes FieldAccess.menuLabel. The panel's scroll value becomes Accessors.scrollValue, its per-frame scroll bar update becomes Accessors.updateScrollBar, and its maximum becomes ShortArrayCipherA.getMaxScroll. The argument now passed as getAnchor becomes ShortArrayCipherA.emptyString. That name says what the value probably is, which getAnchor never did. I could keep the old names as wrappers, but every screen would still have two ways to reach one value, and that is the problem I am trying to remove.

The main risk is calling a chosen name that returns something different from the name it replaces. Before switching each call I need to confirm the two accessors return the same thing. That matters most for the scroll calls. onUpdate copies the scroll value into getScroller(this).targetY, and scrollBy compares the scroll value plus a quarter of the height against the maximum. scrollBy calls the maximum twice in one condition, once in the comparison and once in the "> 0" guard, so both calls must change together or the condition would mix two sources. In the frame update, the touch path now calls updateScrollBar, while the keypad path keeps calling ShortArrayCipherA.step twice, so keypad scrolling still moves at double the touch rate.

The other screens change at the same time. The item panel and the board panel take getCellSize and margin for their cursor origin. The item panel's scroll range takes getTileLayer in place of scrollState. sidePanelY replaces both sideMenuY and popupY, and placeCommand replaces both setButtonLabel and placeButton. The battle panel's comment says its cursor origin must match the formulas that paint and updatePointer rebuild, so those other two formulas need a look to confirm they use the same names. Once no callers are left, the old names can probably be retired, but that depends on a search across the whole project.

Behaviour should not change. The width is still three quarters of the screen clamped to 160..240. The soft-command layout is the same: type 0 entries still get the input box with focus when there is no touch screen, and type 2 entries still get accept and decline. The close command is still placed 12 px in from the right edge and 14 px above the content top on touch screens.

To check this, the build has to compile with every caller on the chosen names. A test should pin down that the margin, menu label and scroll values the screen reads are the same as before. On a touch device, scrollBy should still move the panel by one line height per step only when the scroll value plus a quarter of the height exceeds a positive maximum. Placed commands and the attached input box should keep their positions and label text.